Message entities expose their formatted date, time and sent date only as getter-style methods. Kotlin code has to call getFormattedDate() instead of reading a plain formattedDate property. I'd like these values read as properties on every message type so callers such as chat day separators read naturally.

Today MMSMessage and SMSMessage override getFormattedDate(), getFormattedTime() and getFormattedDateSent() from AbstractMessage. Each override builds a new SimpleDateFormat, sets a Calendar to date and returns the string. Each carries @SuppressLint("SimpleDateFormat"). I want Kotlin callers to write message.formattedDate, so these become overridden vals named formattedDate, formattedTime and formattedDateSent. AbstractMessage must declare them as abstract vals too, which I still need to update. Every Kotlin call site using the get…() form has to switch to the property. Java callers keep the same getter names.

I use custom get() bodies rather than initialised vals. An initialised val would format once at construction, become extra state on a data class, and freeze the result against later time zone changes. A getter keeps the per-call formatter, which the SMSMessage comment says avoids sharing a non-thread-safe SimpleDateFormat. The annotation needs the @get: target so the lint suppression lands on the getter where the formatter is built. A test should check that day separators read through formattedDate, for example "-- 2024-05-01".